The banner-loading code in the settings screen uses confusing local names. The ad unit parameter is called `AduniId`, which is misspelled and capitalized like a type, and a `Bundle` of ad extras is named `builder`. Readers misjudge what these hold. The names should describe their contents, with banner loading behaving exactly as before.

`Setting_Activity.loadBanner` takes a context, an ad unit id string and a container. It builds a new `AdView` and sets its unit id. It creates a `Bundle` that is passed twice to `AdRequestBuilder.build` along with the `max_ad_content_rating` key and `AppPrefs.contentRating`, then loads the request. The click listener calls `loadBanner` again with the same arguments. The parameter `AduniId` reads like a class name and has a typo. The bundle called `builder` is really the AdMob extras and not a builder, which makes passing it twice to `AdRequestBuilder.build` look odd. I'm renaming them to `adUnitId` and `extras`.

This is a pure rename. The recursive call in `onAdClicked` captures the parameter, so it has to be renamed too, or it won't compile. Nothing else in the method's logic changes. `VideoDownloagingActivity.loadBanner` repeats the same body and names, so I'll rename it identically to keep the copies consistent. The same naming pass also applies to the similar ad-request code in `SplashActivity` and `GallaryActivity`. No behavioral test is needed beyond confirming the build compiles and that banners still load and reload after a click.